Equality checks throughout the codebase call an unclear helper, `ca.k_2.a`, to compare fields that may be null. That name says nothing about what it does, so readers have to guess, and the comments already refer to it as an equality check. I want every such comparison to go through the standard, recognisable Kotlin null-safe equality intrinsic, so that equals methods and composer key checks read clearly.

In `LibraryUiState.equals`, the object-typed fields `favorites`, `playlists`, `playlistNotice`, `followedArtists` and `downloads` are compared with `ca.k_2.a`. The booleans `playlistsLoading`, `playlistBusy` and `offlineOnlyFilter` are compared with `!=` and `==`. The helper is probably a null-safe equals, since the fields may be null. I'll swap in `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and calls `equals` otherwise. Field order and the early returns stay as they are, and so do the primitive comparisons.

The same helper shows up in many other classes: `ArtistLookup`, both `ReadyState` classes, `RadioSeed`, `CachedGrant`, `FailureResult`, and the composer key checks guarded by `composer.O`. All of them need the same swap. In `ChainBuffer` I also have to change the import from `ca.k_2`. One `ReadyState` comment names the old helper, so that comment needs updating too. Other files probably still use it and should be searched for.

For tests, I'd check that equals stays symmetric when any of these fields is null on one side or on both sides. I'd also check that two states differing only in one list field compare unequal.